Opening a course's live video is tied to the general request helper in the utility package, which now mixes UI navigation with networking. Search results and course detail should keep opening the live video when a course is tapped, with that entry point moved off the networking helper.

Right now the search screen's classify adapter click handler calls RequestHelper.openLiveVideo with the activity and the course id turned into a string. Course detail makes the same call from both the play view and the confirm-play button. A RequestHelper now lives under the net package and is the base for request classes like ClassifyApi, so the util RequestHelper that also opens the live video probably gets split up. The live-video launcher moves to HeaderProvider in util. That keeps callers inside the util package and avoids making them depend on the networking base class.

In this file the change is just the import and the one call site, and the arguments stay the same. I still need to check other callers of the old util RequestHelper so that none of them fail to compile. A check should confirm that tapping a search result still starts the live video for the right course id.